Several classes hold their RxJava subscription containers under a cryptic type, i60.a_2. AutoLoginActivity is one of them. Readers cannot tell that this is a composite of disposables. The code should name the standard RxJava type directly so subscription handling is clear and maintainable.

AutoLoginActivity imports i60.a_2 and declares its private disposables field as that type. The name says nothing about what the field is. The same alias appears across the project. In BaseFragment, BaseViewFragment, AbstractJobService, ViewPresenter, BaseActivity and others, the fields play the same role, and I am pointing them all at io.reactivex.disposables.CompositeDisposable. In BaseActivity the related aliases i60.b_2, i60.c_2.a() and h60.a_2.c() map to Disposable, Disposables.disposed() and AndroidSchedulers.mainThread().

AutoLoginActivity already imports the alias, so I replace that import with CompositeDisposable rather than writing the fully qualified name. That matches the other files that import, such as BaseSearchActivity and ConnectionsFragment. I only change the field's type and its constructor here. Calls made on disposables elsewhere in the class keep their current method names, as ViewPresenter still calls disposables.a(...). I still need to confirm those calls resolve against the new type. The main check is that the module compiles. After that, subscriptions added in this activity should still be cleared when it tears down.